The observer that fills the edit-profile form from the loaded user is called ProfileUserObserver2. The "2" suffix tells a reader nothing about what the class is for or which screen it serves, and it suggests a sibling or an older version that a maintainer has to go looking for. Give it a name that ties it to the edit-profile fragment. Nothing about how the form is filled should change.

Today EditProfileFragment observes viewModel.user with a ProfileUserObserver2 from app.ui2. The fragment passes in itself, the location, name, username, email, phone and bio layouts, the redemption radio buttons, mode arrays and address layout, and the social link layouts. The header comment of the fragment names the observer too. The class itself only serves this fragment: it holds an EditProfileFragment so it can write fragment.form and resolve string resources. The numeric suffix carries no meaning. EditProfileUserObserver says exactly which screen and which data it handles, so I'll rename the class to that.

This is purely a rename. The class keeps its package, its fields and its constructor signature, so the argument list at the observe call stays as it is. In this fragment I need to change the import, the constructor call in onViewCreated and the sentence in the file's top comment that explains the load flow. Import order changes slightly, because the new name sorts before FragmentClickListener2. I'm not renaming the other numbered classes such as FragmentClickListener2 here. That would widen the change for no gain in this task.

The moved class file gets the new class and constructor names. Before finishing I still need to search the project for any other reference to ProfileUserObserver2, for example in tests, other fragments, or proguard or keep rules that name classes. No behaviour changes, so no new test logic is needed. Existing tests that build the observer or check the form after a user loads should just compile against the new name and still pass.